Pressing a key during the splash screen, just as the intro animation finishes, can skip ahead before the second splash image has loaded. The screen can also crash or paint garbage while the frames are being swapped or after the splash is dismissed. The splash should only accept a key to advance once the second image is on screen. Painting should never fail while frames change, because a crash here happens right at startup.

Right now the run loop finishes the animation and calls onIntroFinished. It then sets ready to true and starts the 2000 ms SplashTimerTask before it has nulled frames[0], loaded "/splash2.png" into frames[1] and bumped frameIndex. So a key press or the timer can act while the second frame is still loading, and the user never sees it. ready is also a plain boolean written on the splash thread and read from the UI thread, so the key handler may not see the update promptly. Paint reads frames[frameIndex] directly. If the splash has dropped its frames, probably on dismissal, or frameIndex runs past the array, that lookup throws. A null slot, like frames[0] after it is cleared, reaches the image.getWidth() calls in the drawImage arguments and fails there.

I'll make ready volatile and move the ready/timer setup to after frameIndex is incremented, just before repaint. In paint I'll copy frames and frameIndex into locals once, check the array is non-null and the index is below its length, and skip drawImage when the image is null, leaving only the white fill. I keep the locals so a concurrent change can't swap the array between the check and the lookup. A test should confirm keys are ignored until the second frame is showing, and that paint with null frames or an out-of-range index just draws white. Whoever clears frames elsewhere still needs a look.